Opening the tours listing screen does not work the way the other park screens do. The activity is not registered with the app's dependency injection, so it cannot get its dependencies when it is launched. The tours listing should open like any other activity and show the tours the API serves. A Robolectric test that opens each screen the way the app does should then find it populated instead of failing.

ToursListingFactory holds six providers: store, mapper, repository, use case, data and scheduler. It only keeps them, and each get call reads every one of them again. Both the constructor and the static `of` method take them as `Za.f_2`. That type is unclear, and it is not what the rest of the injection graph passes around. AppComponent's injector providers are declared as plain `Provider`, probably `dagger.internal.Provider`. So the component cannot hand its providers to this factory as things stand.

I am changing the six fields, the constructor and `of` to take `dagger.internal.Provider` instead, and swapping the import. Everything else in the class stays as it is: the assignments, how `of` delegates to the constructor, and the per-call reads. I considered keeping `f_2` and adapting at the call site. That would wrap every provider for no reason, when the component already speaks `Provider` directly.

The wiring itself sits in AppComponent. It needs a ToursListingActivitySubcomponent backed by `app.di3.ToursListingModule` and its Factory. A `toursListingActivityProvider` field is initialised in the component, and it has to be keyed by ToursListingActivity.class in the dispatching injector's map. The subcomponent implementation should build its bindings through this factory. I still need to check that ToursListingModule provides all six inputs. The test should launch ToursListingActivity as a returning user, wait for the API's tour text to appear, and confirm that tapping a tour starts TourDetailsActivity.